Several small defects affect the complete-registration / edit-profile screen. When an already registered user presses "Done" on the keyboard in the sport field, the form tries to complete a new registration when it should save the profile edit. When the screen opens with a prefilled sport, the cursor lands at a position tied to the sport's index and not at the end of the text. Prefilling the system of measurement can trigger the autocomplete's filtering or dropdown. Also, the selected sport is written from a background timer thread. All of these should behave consistently and predictably.

Today the sport text watcher runs its lookup on a Timer's background thread and assigns `selectedSport` there, then posts only the `registrationViewModel.sportStateChanges` call to the UI thread. The field's own KDoc even admits it is written from both threads. I want the lookup to stay in the background but go into a local `sport`, logged from there. The assignment to `selectedSport` then happens inside `runOnUiThread` right before it is passed to the view model, so the field is only ever touched on the UI thread. The view model still gets the same value, and the comment on the field should say the field is written only on the UI thread.

The IME_ACTION_DONE listener on `sportTextFieldRegistration` calls `completeRegistration()` whenever the button is enabled, ignoring `intentData.isUserRegistered`. For registered users this should branch to `updateUser()`, matching what I expect the button does. I should check the button's click handler to confirm it makes the same choice. Otherwise I can factor the choice into one place.

In the prefill code, `setSelection(sportId)` treats an index into `sportsTypeArray` as a cursor offset. That puts the caret at an arbitrary spot, and it could exceed the text length for short names and throw. Using `sportsTypeArray[sportId].length` puts it at the end. The system-of-measurement prefill uses `setText` without `false`, unlike the sport field, so it can filter or open the dropdown. Passing `false` fixes that. Its `setSelection(indexInt)` has the same index-as-offset oddity, which I'm leaving alone for now. A test should check several things: pressing Done as a registered user calls the update path; the sport caret sits at the end of the prefilled name; no dropdown appears after the measurement prefill; and `selectedSport` matches the typed sport once the UI thread has run.